In CoreActivityTest, the fullscreen launch test checks that there is no action bar by calling assertEquals with null as the expected value. That is awkward to read and gives an unclear failure message. The check should use the dedicated null assertion from JUnit so the test's intent is plain.

The test builds CoreActivity with Robolectric from a launch intent and calls setup. It then checks several things: that the window flags include FLAG_FULLSCREEN, that getActionBar returns nothing, that the touch view is a ViewTouch, and that the laser ImageView was created from R.drawable.laser. The action bar check is written as assertEquals(null, activity.getActionBar()). It passes and fails in the same cases as a null check, but it hides the intent. If it fails, the message only compares expected null against an object, which is less direct than a failed null check.

JUnit's assertNull says exactly what is meant, and it matches the style of the other assertions, which use assertTrue and assertFalse for boolean checks. I need to add the static import of org.junit.Assert.assertNull next to the existing Assert imports. assertEquals is still used for the drawable check, so its import stays. The test's behaviour is unchanged: it still requires that the fullscreen activity has no action bar. No production code needs to change.